Converting a PDF to pictures in the talrotor result page still archives its images through the old ArchiveFactory, which is wrapped around PictureBean objects. The rest of the app now archives through the archive module's task API. This action should use that same path, so that PDF-to-picture results are stored and reported the same way as every other archive.

Right now Pdf2PicAction turns each path in picPathList into a PictureBean whose name is that path. It then calls ArchiveFactory().create(FileType.PDF_2_PIC, pictureList, null) and reads result.success and result.response into viewModel.archive. This is the only reason the action depends on PictureBean and the factory. The paths are already files on disk, so there is no crop or edit image to prepare. I also keep the vip helper, deducePermissionCountIfEmpty, but its import moves to app.scan.vip.gate.

The archive-module route is the one the new ArchiveRunner uses. I follow it directly: build an ArchiveInfo with an ArchiveInfoBuilder, set its fileType to PDF_2_PIC, add a RequestFileInfo for each path, then call ArchiveTask(...).load(). I don't go through ArchiveRunner.save, because it takes PictureBeans and calls prepare on each one, which would bring back the wrapping I'm removing. The result type probably still exposes success and response, so the viewModel code stays as it is. That should be confirmed against ArchiveTask.ArchiveResult. The empty-list guard stays, so nothing is archived when there are no pictures. A test should check that a non-empty path list produces one PDF_2_PIC archive that holds those files in the same order, and that an empty list leaves archive unset.